The Activity, Award, Gift and PurchasableProduct objects handed to game callbacks hide everything they hold. A game can count the results, but it cannot show an activity's name, a prize's name, a gift's name or a product's title and price. It also cannot pass a listed activity's ID or a gift's record ID back into later calls such as drawing a prize or taking a gift. Games need read access to these fields.

Each of these listener wrapper classes only stores the server model (ActivityVO, AwardVO, GameGiftRecordDto, DSPurchasableProductModel) in a field set by its constructor, and exposes nothing. So callers get opaque objects. I add getters that delegate to the wrapped model for the fields a game actually needs: activity id and name, award name, serial number and group code, gift record id and name, and product id, title and price. This keeps the wrapper boundary. Exposing the raw model instead would tie games to the server DTOs. The types follow the model getters: Long for group code, record id and price, String otherwise. A field the server left out simply comes back null. The game still has to check for that.

Tests should pin down real values flowing through end to end. That means a product's id, title and price arriving on the main thread, and a gift's name. They should also use values from a listed gift or activity as arguments to a later call. The gift test passes getRecordId() to takeGift and expects recordId "7" to reach the server.